When a rival car touches the player from the left, the two cars are shoved the wrong way: the rival is pushed toward and past the player instead of further left. Rivals on the left should be pushed further left and the player away from them. Separately, a failed save leaves the record store open, which can break later saves and loads.

In handleCarCollisions, the branch that sets xOffset to -60 is probably the one for a rival on the player's left, going by the rule that such a rival should end up further left. It currently adds 40 plus twenty times upgrade slot 6 to enemyCars[i].scale and subtracts 40 minus that amount from playerCar.scale. With scale as the lateral position, that pulls the two cars toward and through each other. I flip both signs so the rival moves left by the larger amount and the player moves right by the smaller one, and keep the same upgrade weighting. world.steerAngle is still set from -playerCar.scale afterwards, and the stun timers stay as they are. A test should place a rival 10 to the left of the player on the same segment and let the contact resolve. It should then check that the rival ends up more than 30 left of the player.

In saveGame, recordStore.addRecord is called and then closeRecordStore. If addRecord throws, the store is never closed. I wrap the add in try/finally so the store always closes and the error still reaches the caller, as the comment promises. Catching the error here would hide save failures, so I don't.